Some detail-screen callbacks receive values that can legitimately be absent: a startup state, an error or progress message, or the search view's parent container. The delegate contract declares them non-null, so callers that have nothing to pass either fail to compile or crash. The contract should accept absent values.

DetailViewDelegate declares handleComputerStartupState, onStartupFailure, onStartupInProgress and initSearchView with non-null parameters. The values fed into them probably come from places that are nullable by nature. The container in a fragment's onCreateView is typically a ViewGroup?, and the startup state and messages come from ComputerSelectionWorkflow, whose callbacks themselves take nullable arguments such as status: StartAgent.ConnectionStatus?. With non-null parameters, callers have to use !!, or a Kotlin null check throws when such a value arrives as null. Widening the interface parameters to nullable types fixes this at the boundary, which is better than forcing every caller to invent placeholder strings or states.

Every implementer of DetailViewDelegate has to change its override signatures to match. Each body then needs to handle null, for example by showing no message or leaving the state unchanged, instead of dereferencing blindly. That still needs a look per implementation. The same cleanup is going on around it: the WinServiceFragment callback now takes a nullable ServiceDetails, and the recycler overrides take a non-null parent and holder. A test should call onStartupFailure(null), onStartupInProgress(null), handleComputerStartupState with null arguments, and initSearchView with a null container, and check that none of them throws.